The Add/Edit Slot dialog is hard to read and change. Every field's change handler, the colour pick and the class field's label and hint each live in a separate small wrapper class elsewhere. To see what typing into a field does, you have to jump to another file. The class field's guidance is also uneven: when a teacher has only one class, the hint gives them nothing. I want each field's behaviour visible where the field is declared. I also want the class field to always tell the user what to enter: a single class name, or several names separated by commas.

Right now `AddEditSlotDialogContent` wires every input through a dedicated object. `AddEditSlotDialogIsBreakChanged`, `AddEditSlotDialogSubjectNameChanged`, `AddEditSlotDialogRoomChanged`, `AddEditSlotDialogPeriodChanged` and the start/end time classes each implement `Function1` and do nothing but write the incoming value into one `MutableState`. `AddEditSlotDialogColorSelected` is a `Function0` that stores an index into a `MutableIntState`. The class field's label and supporting text are produced by constructing `AddEditSlotDialogClassesLabel` or `AddEditSlotDialogClassesHint` and immediately invoking it inside the slot lambda. That last pattern is especially awkward, and the hint class is documented as showing nothing at all when `multipleClasses` is false.

None of these wrappers carries logic worth a type of its own. Each is a one-line assignment, so the indirection costs readability and buys nothing. I want plain lambdas at the call sites: `{ isBreak.value = it }` for the switch, the same shape for every text field and both `TimePickerField`s, and `clickable { colorIndex.value = i }` for the swatches. For the class field I want to write the label and supporting text inline with `Text`, branching on `hasMultipleClasses`. The multi-class case reads "Separate multiple classes with commas", and the single-class case now says "Enter a single class name" instead of rendering nothing.

I considered keeping the wrapper classes and just tidying them, or folding them into one handler type keyed by field. Either way the reader still has to leave the dialog to learn what a keystroke does, so I'll drop them from the call sites instead. Saving is different. `AddEditSlotDialogSaveAction` gathers thirteen pieces of state and applies the period-parsing rule, so that stays a separate object. I'll reword the nearby comment so it names `AddEditSlotDialogSaveAction` as the thing that saves every field as typed, hidden ones included.

Some details need care. `colorIndex` is a `MutableIntState`, so assigning the captured `Int` `i` through `.value` matches what the colour-selection class did. `Switch` expects `(Boolean) -> Unit`, and the lambda infers that. For `clickable` I switch from the named `onClick` argument to the trailing lambda, which is equivalent. Composing fresh lambdas on each recomposition is fine because they capture only state holders. Compose probably memoizes them anyway. The behaviour on save doesn't change. Period text is still stored raw and parsed only in the save action, time fields are still unvalidated, and the break label is still kept when `isBreak` is false.

In the files that define the old handler and label/hint classes, I'll narrow each one from `internal` to `private`. This dialog no longer uses them, and any remaining caller elsewhere will then fail to compile rather than silently keep the old single-class hint. They are probably dead after this. I should check for other references and likely delete them in a follow-up rather than leave unused private classes around.

A UI test should pin down a few things. Toggling the switch flips between "This is a Break" and "This is a Lesson" and swaps the visible fields. Typing into subject, class, room, period and the time pickers updates the values that reach `onSave`. Tapping a swatch sets the border on that swatch and saves that colour index. The class field shows the comma-separated hint when `hasMultipleClasses` is true and "Enter a single class name" when it is false. Saving with an empty or "3a" period still yields 1, which guards against regressions in the unchanged save path.